On the account cancellation verification screen, the back, verification-toggle, send-code and delete-account buttons are wired through a separate click listener class that cannot reach the activity's handlers. The listener and activity should work together so each button runs its intended action.

In the activity, onBackClick, onVerifyToggleClick, onSendCodeClick and onDeleteAccountClick are all private Kotlin functions. CancellationVerifyClickListener, a separate Java class, switches on its index and calls them in a static form, passing the activity as the first argument, for example CancellationVerifyActivity.onBackClick(this.activity, view). A private member cannot be reached from another class, and these are instance functions rather than statics. The fix is to make all four handlers public and have the listener call them on its stored activity, as in this.activity.onBackClick(view).

I could instead drop the listener and bind lambdas inside the activity. But other places probably build this listener by index, so keeping it and changing only the handlers' visibility is the smaller change. The handler bodies stay as they are. A test should check that indices 0 to 3 reach the matching handler: back calls finish, and send-code calls mViewModel.sendSMS(phone) when verify is 1.